Users cannot propose ending a conversation with another user from the conversation list, and they cannot take back a proposal they have already made. The app should support proposing an end, optionally clearing the conversation on the proposer's side as well. It should also tell the proposer when the other person has refused earlier proposals, and allow a pending proposal to be withdrawn.

The Retrofit interface covers conversations only as far as deleteConversation, which is a DELETE on conversations/{id}. Nothing lets a user propose ending a conversation or withdraw such a proposal. The conversations view model needs two calls keyed on the other user's id rather than a conversation id, so I am adding two POST endpoints: conversations/stop and conversations/stop/cancel. The stop request carries a String id and a Boolean isClearAll, so its body is a map of String to Any. Kotlin would otherwise give that Any a wildcard, which Retrofit rejects, so it needs @JvmSuppressWildcards. The cancel body only needs strings.

The stop response goes back as a loose Map of String to Any?, not a typed model. The view model reads rejectCount as a Number, because Gson gives back doubles, and it reads userName as a String. A rejectCount above 0 goes down the rejected path and takes priority over a plain success. A test should check that the body holds otherUserId and isClearAll. It should also check that a missing rejectCount counts as zero, and that the list reloads only after a plain success or a successful cancel.